The ECG detail presenter builds its query with a QueryBuilder from an unclear package and with calls whose names (werr, k, egfw, b) are unclear. It should use the standard greenDAO query API so the code is readable and builds, with the same filtering and ordering.

Today the presenter gets a QueryBuilder from the ECGItemInfoDao. It filters on Properties.Date with werr(date), orders on Date with k(...), then calls egfw() and b() to get a List<ECGItemInfo>, which it passes to view.showItems. None of these names says what it does. The DAO comes from the greenDAO session, so the builder should be org.greenrobot.greendao.query.QueryBuilder, used through its own methods. I read werr as eq, egfw() then b() as build().list(), and k as orderDesc. That last reading is probably right, because the ascending-order call i becomes orderAsc in the blood-oxygen presenter.

I am keeping the existing chain and swapping in the readable calls. I am not changing the query's logic. Since every row has the same Date, the sort direction has little effect here. An unmatched date still gives an empty list, and that list goes to the view as is. EcgDataDetailActivity and EcgPresenter need the same import and call changes. A test should check that only rows matching the date come back, and that an unmatched date gives an empty list, not null.